The image pager and the home screen compare content types against bare numbers like 11 and 10. They also repeat zoom limits such as 2.5f and 0.7290168f, and pass an easing value of 1 as a literal. Nobody can tell what these values mean, and changing a zoom limit means finding every copy. These values should live in one shared, named place so their meaning is clear and they stay in sync.

In ImagePagerAdapter, loadImage sets the max scale to 2.5f and the min scale to 0.7290168f as literals. instantiateItem shows the zoomable image only when getItemType() equals 11. HomeFragment repeats the 11 check in createEncrypt and zoom. It hides the bottom bar when the type is 10. It falls back to the same 0.7290168f when the view reports a min scale above its max, and it passes 1 to withEasing. The fallback is only correct because it happens to match the adapter's value. If someone edits one copy and not the other, the zoom seek bar's step math (maxScale - minScale over five steps) silently drifts from what the adapter configured.

I'll put the image and article type codes and the default min and max scales in the shared AppConstant util, and switch both files to use them. Comparisons and values stay exactly as they are. For easing I'll use the library's own SubsamplingScaleImageView.EASE_OUT_QUAD rather than a new constant of mine, which assumes that constant equals 1; I need to confirm that so the animation doesn't change. Other places that still use 10 or 11 probably need a look too. A test should check that an image-type item still shows iv_image and hides cv_pager, and that the scale limits applied are unchanged.